The activities read their intent extras using hand-typed full key strings such as "com.tornetec.store.android.afmusic.EXTRA_PLAYER_WITH_CONTROLS". One typo would silently drop a value and fall back to its default. Every sender and receiver should share one definition of each key, so they cannot drift apart.

PlayerActivity reads the withControls flag with getBooleanExtra and a literal key string, defaulting to false. When that is false, it hides btnPlayerControlPrev and btnPlayerControlNext. If the caller spells the key even slightly differently, the lookup misses, and the buttons disappear with no error. The same literal-key pattern recurs in SpecOpFinishActivity, SkyActivity, UnlockSongActivity, BlindTestQuestionActivity, TermsAndConditionsActivity and ForgottenPasswordActivity. Some of them also use bare numbers: request code 6, spec op types 1 and 2, and result types 1 and 2.

I want each key held once as a constant in the system package's Intentor, next to the API class, and read from there. Intentor is probably also where the intents get built, so senders can use the same names. That beats a private constant in each activity, because a private constant would still leave sender and receiver apart. The key value and the false default stay unchanged, so behaviour is identical. I still need to check that every sender of this extra uses the Intentor constant. A test should start the player with the extra set true, then false, then absent, and check whether prev and next are visible.